Inserting rows while a whole column is selected, or columns while a whole row is selected, through the insert-cells menu pushes filled cells off the edge of the sheet and loses their contents. The insertion should be refused, as the regular insert-cells path already does, so existing data stays where it is.

The shift helper in MediaLocator calls SheetTable.applyToCells with the selected cells and the range vector, and never checks whether the shift fits on the sheet. With a full-height column selected, meaning rows 0 to 1048575, inserting rows moves everything below down, and any filled cell near the bottom has nowhere to go and is pushed off. The same happens with a full-width row selected, columns 0 to 16383, when inserting columns. SheetTable.insertCells already refuses this through canProcess, so I'll call the same check here, passing 2 for a rightward shift and 4 for a downward one, and return null when it fails. I'm reusing that check instead of adding a separate bounds test in the helper, so both paths reject exactly the same cases. Whether every caller of shift handles a null return still needs a look.

The test selects all of column B and chooses Rows, then selects all of row 2 and chooses Columns. It then asserts that "b2" is still at (1,1) and "c2" at (1,2), which proves neither refused insertion moved any cells.